When the demo model provider is chosen as the active provider by its id, applying the product's model variant swaps it out for the variant's model. That throws away the demo's record-and-replay behavior. The demo provider should stay active and only report whether the variant's model is available.

Today, when a variant's model is applied, ActiveModelProviderImpl checks the current provider. If it is a DevModeModelProvider and the target is not, it keeps the dev-mode provider and makes the model its backend through setDevModeBackendModel. In every other case it calls ModelProvider.setActiveModelProvider(model). A DemoModelProvider falls into that other case, so it gets replaced. I want to handle the demo provider the same way as dev mode, with one difference. It does not wrap the model directly. It only needs to know which model's availability to report. So in that branch I set DemoModelProvider.backendId to model.id and leave the active provider alone.

The new branch goes after the dev-mode check, which keeps dev-mode behavior unchanged. I also update the comment beside it. A test should select the demo provider by its id through the active-provider registry key and construct ActiveModelProviderImpl with a scope. It should then check that ModelProvider.activeModelProvider() is still the demo provider, that record, replay and DEL still work, and that the scope and the registry value are reset afterwards.